The anonymous callbacks in the bill payment detail screen (and across other activities) still use meaningless parameter names such as arg0, arg1 and arg2 in click handlers, dialog button handlers and network request listeners. Someone reading or debugging the payment flow has to guess what each argument is, for example which one is the request URL or the action id. Parameter names should say what they carry, matching Android conventions and a single naming used consistently across activities. Behaviour must not change at all.

In PaymenyBillDeatil, the pay button's View.OnClickListener takes arg0, and the confirmation dialog's positive button listener takes (DialogInterface d, int arg1). The RequestManager.RequestListener callbacks for the unpaid-items query and for the payment call take a first string, then arg1 and arg2. None of these placeholder parameters is used inside the bodies. The first string is named json in three callbacks and SErrorCode in the payment onError. The other activities being tidied at the same time settle on v for views, which for dialog button indices, and url plus actionId for the second and third listener arguments. I'm following that so the whole codebase reads the same.

This is purely a rename of parameters. Java overrides match on types, not names, so the @Override signatures stay valid. Because arg0, arg1 and arg2 are never referenced in these bodies, nothing else in the methods needs touching. I leave json, SErrorCode and d as they are, since they already mean something or are used (json is parsed). Renaming SErrorCode to errorMsg, as done elsewhere, would widen the change for no gain in this file. I also keep the bodies, toasts, ld.dismiss calls and ghHandler messages exactly as they are.

There is no behaviour to test. The check is that the file compiles and that a run through payment confirmation, the unpaid-items query and both success and error paths behaves as before. In particular, the loading dialog should still close on every path.